GameActivity gates its WebView cookie setup and its debugging toggle on bare API-level numbers. Readers have to know which Android release each number means. The wider codebase is dropping magic numbers in favour of named platform constants, and this file should read the same way, with no change in behaviour.

In GameActivity the WebView setup checks Build.VERSION.SDK_INT against 21 and 19. At 21 and above it calls setAcceptThirdPartyCookies and flush on the CookieManager; below that it falls back to CookieSyncManager.sync. At 19 and above it disables web contents debugging. The comment already explains that flush exists from API 21, but the condition itself still says only "21". I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are the constants for API 21 and 19, so the comparisons and branches stay exactly as they are.

I'm staying with the plain SDK_INT comparison rather than adding a helper. The same cleanup touches BaseTopActivity (LOLLIPOP) and ApplicationManager (N), and inline constants keep all of these consistent. Lint's NewApi check reads these comparisons and keeps accepting the guarded calls.

There's nothing behavioural to test. A build plus a lint pass that still recognises the guards is enough, and the WebView cookie behaviour on devices below and at or above API 21 should stay the same.